Opening a PDF with a mixed-case name or path fails. Both PDF_Viewer and PDF_View lowercase the argument, so "Demo.pdf" is looked up as "demo.pdf" and "Docs/a.pdf" as "docs/a.pdf". On case-sensitive storage the real file is not found. The exact name the user passes should be opened.

Today PDF_Viewer sets filename to File_Name.toLowerCase() before building the File under the public Downloads directory. PDF_View likewise lowercases File_Path before resolving it against Environment.getExternalStorageDirectory(). External storage is often case-sensitive, so a file actually named "Demo.pdf" is never found. The lowercasing is the bug. I could try a case-insensitive lookup by listing the directory, but that adds complexity and becomes ambiguous when two files differ only in case. Passing the string through unchanged is simpler and matches what the user typed. The descriptions say "example - demo.pdf" and "FolderName/demo.pdf". Those are still valid examples, so I leave them alone.

The existing tests encode the old behaviour and need to change with it. The Download test now has to expect "Download/Demo.pdf" for the input "Demo.pdf", and its name should no longer mention lowercasing. The storage-root test has to expect "Docs/a.pdf" to be opened exactly as given. Each test should pin the exact case of both the file name and the folder segment.